The shared animation easing constants use home-grown ease curves, so motion in the app doesn't match the standard Material easing that other Android apps use. The easing presets should follow the standard platform/Material curves. The float interpolation helper also has to keep working now that the shared lerp helper lives somewhere else.

Right now `Interpolators` builds `EASE_IN`, `EASE_OUT` and `EASE_IN_OUT` from our own `EaseInInterpolator`, `EaseOutInterpolator` and `EaseInOutInterpolator`. `LINEAR` and `DECELERATE` come from the framework. I'd rather not maintain custom curve math when AndroidX already ships the Material curves. So I'm switching the three ease constants to `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator`. Those implement the framework `Interpolator`, which extends `TimeInterpolator`, so the field types and callers stay as they are. The project probably needs the androidx.interpolator dependency declared, and that still needs a look. Once nothing else references the old custom classes, they can probably go.

`interpolateFloat` currently calls `MathHelper.lerp(b, a, t, a)`. The helper is now reached through `VoucherStateKt`, an unclear name that other code such as `FunctionCastKt` also uses for `concat3`. I'm keeping the argument order exactly as it is so results don't shift. A test should check that each ease constant maps 0 to 0 and 1 to 1, and that `interpolateFloat` returns the same values as before for a few sample inputs.